The registration password callback, and several neighbouring classes, use placeholder local names that say nothing about what they hold: a constructor parameter called str, the server's info text held in string2, and two handler messages called obtainMessage and obtainMessage2. Anyone reading or debugging the success and failure paths has to trace each variable back to learn its meaning. I want these renamed to descriptive names that read clearly at a glance, with no change at all to behaviour, messages sent or log output.

RegisterPwdCallback takes the fragment and a phone number in its constructor, but the parameter is named str. In the response handler it reads "info" into string2. On OK it stores the phone as the owner's account and sends a handler message with arg1 11. On any other code it logs the info text and sends a message with arg1 22. Both messages carry the SafeJsonReader as obj. The logic is fine. The trouble is only the names: obtainMessage repeats the name of the method it came from, and obtainMessage2 hides that it is the failure message.

I rename by role: phone for the constructor parameter, info for the string, and successMessage and failureMessage for the two messages. I could have pulled the message-building into a shared helper, since the two branches differ only in arg1. I'm not doing that because this pass is meant to be a rename only, with behaviour and structure left alone. Every use has to move together: the assignment to this.phone, the concatenation in the failure log, and the obj, arg1 and sendMessage calls on each message. The log strings, the arg1 values 11 and 22, and the JSONException path must stay exactly as they are.

The same cleanup goes into the sibling files: string2 becomes info in SelectTypeCallback, paramMap becomes params in ContactDialogHelper, and in PersonalChat the menu maps become photoMap and consultMap, bool becomes handled, and o becomes volume. There is nothing new to pin down in tests. A compile plus the existing handler-message checks for arg1 11 and 22 should confirm that nothing moved.